MessagingStyleEntry stores and restores its message sender using types and calls whose names (`apa`, `aoz`, `apa.a`, a builder field `a`) say nothing about what they are. That makes the class hard to read and maintain. The sender should be expressed plainly as the AndroidX `Person` compat type, built and restored through its public API, with restore behaviour unchanged for callers.

Today the sender field, the constructor parameter and the bundle-restore path all use `apa`, a type with an unclear name. Restoring from a nested "person" bundle calls `apa.a(...)`, and a bare "sender" name goes through an `aoz` builder whose field `a` is assigned directly before being wrapped in `new apa(...)`. Judging by how these are used, they behave like androidx `Person`, `Person.fromBundle` and `Person.Builder`, so I want to use those names and the builder's `setName`/`build` in place of raw field writes. I will write `androidx.core.app.Person` fully qualified because the simple name `Person` in this file already means the framework type, as the `(Person)` cast on the "sender_person" parcelable shows. An import would clash with it.

The precedence stays the same: "person" bundle first, then "sender_person", then "sender", otherwise null. A missing "text" or "time" key still returns null. The "sender_person" branch still calls `anq.c`, and I need to check that its return type is the androidx `Person` so that branch still compiles. A related binder class is moving to `IResultReceiver.send` in the same spirit. Tests should cover a restore from each of the three sender keys, the no-sender case giving null, and that a bare name produces a `Person` whose name matches the stored CharSequence.